The finance job tests for customer balances leave several real user paths untested. Finding a customer through the overview's search is not exercised, and the search keyword is never checked as remembered. Receipt printing is verified only through a cloud printer record, never through a paired Bluetooth receipt printer. Nothing confirms that an empty collection, a crate refund above the deposits, or a reversed custom date range on the old statement is refused. The collection test still carries leftover debug printing. These paths need real coverage so that regressions in money handling are caught.

Right now the overview test in FinanceJobsTest taps the customer name "张记果行" in the list to open CustomerAmountsDetailActivity. The search entry, vg_search, goes untested. I want that test to go through CustomLogSearchActivity instead. It types "张记" into et_search, waits until search.list has exactly one entry, taps row 0 and follows to the detail. That proves the search both filters and navigates. It also lets me check that the keyword lands in the stub's search_history table. The owed-total assertion on the detail stays as it is.

The receipt-print test sets sp_printer_type to "E" with a cloud printer id. It then waits for a cloud_print row of kind "receipt". A Bluetooth printer is a different code path and arguably the more common one in a shop. I'll write a helper that grants BLUETOOTH_CONNECT, enables the shadow adapter and bonds a device at a fixed address. It stores that address with printer type "C". Then it drains the socket's output-stream sink on a daemon thread into a ByteArrayOutputStream. The reader synchronizes on the buffer, and an IOException just means the app closed the link. I considered asserting only that a socket was opened, but matching the customer name's GBK bytes inside the printed stream is stronger. It shows the receipt content reached the printer. GBK is probably what the printer path encodes with, and that is worth a look when I wire it up. A small byte-subsequence search does the matching. The revoke half of the test is left alone.

The crate-return test picks the first row by adapter position. That is fragile if the list order or the view-holder state changes. A helper that finds the child row by its text is sturdier. I'll also assert that the metarial_return record carries custom_id "1", so the return is tied to the right customer and not only to the right amount.

Next come three refusal tests. In collectionRefusesAnEmptyReceipt, submitting the collection dialog with no amount must toast "收款金额必须大于0" and write no receipt. In crateReturnRefusesMoreThanTheDeposits, I build ReturnBoxActivity directly with a Customer extra and pick three "红胶筐". Then I type 31 into the paid amount, which should exceed the deposit total. It must toast "退还金额不能大于押金合计" and leave metarial_return empty. The exact deposit figure depends on stub data, which I'll confirm. In oldStatementTakesACustomRangeOnlyInOrder, I open CustomLogDetailActivity from the old customer list and choose "自定义" from the date popup. A start of 2030-01-02 with an end of 2030-01-01 must be refused with "开始时间不能大于结束时间". Fixing the end to 2030-01-03 must show "2030-01-02 至 2030-01-03" and label tv_date "自定义". It must also empty the list, because the one sale falls outside that future range. These tests reach into mTvStart, mTvEnd, mDateConfirmView and list. Their visibility in the activity needs checking, and they may need relaxing.

Finally, the collection test still has the looper-idle loop and the DEBUG println from earlier investigation. Both go, since waitFor already handles the async receipt. Imports for Bluetooth, Manifest, the stream classes, ShadowToast, Customer and CustomLogDetailActivity come along with all this.